Stepping backward through the healthy-charging tips does not fully restore the earlier tip. Going from tip three back to tip two leaves icon two on screen, so tip two looks different depending on how you reached it. Going backward should show exactly what going forward showed.

DecreaseTipClickListener decrements helper.tipIndex, never going below 1, and then updates the title, content and icons for the new index. Each case only touches the icons it is known to change. Case 2 sets the tips_1 title and content and makes tipIconOne visible, but it never touches tipIconTwo. The comment says step 4→3 shows icon two, so icon two is probably visible on tip three. Stepping back to tip two then leaves it showing. The fix is to hide tipIconTwo in case 2, and to update the comment so it lists the 3→2 step as well.

I could reset every icon on every step, or move all the per-tip visibility into one shared routine. That would be sturdier, but it changes more code. It would also mean checking what the forward listener expects, which still needs a look. For now, one extra visibility call keeps each case in line with the stated rule.

A test should walk forward to tip three, step back once and check that tipIconTwo is GONE and tipIconOne is VISIBLE. It should then step back again and check that case 1 still behaves as the comment describes.